In the share path of NetDiskDownloadThread, the set that gathers the MIME types of the files being shared has the generic name hashSet. Readers have to trace collectFileUris to learn what it holds, and that slows review of the intent-type logic. The set should be named for what it contains. Sharing behaviour must stay exactly as it is.

The method walks filePaths. For each path that exists, it calls HiDiskCommonUtil.collectFileUris, which fills the uris list and a HashSet<String>. For a missing path it posts message 1216 to shareHandler. Afterwards, if the set has exactly one entry, that entry becomes the intent type. Otherwise HiDiskCommonUtil.getCommonMimeType combines the entries. So the set holds the MIME types collected from the files, but the name hashSet only says what kind of container it is. Next to uris, that makes the setType branch harder to follow than it needs to be. I'm renaming it to mimeTypes, which matches both the comment above the branch and what the set is used for.

This is a pure rename inside one method, so I keep the type, the size check, the toArray()[0] lookup and the call to getCommonMimeType as they are. Rewriting the single-element lookup or pulling the type choice into a helper would mix a behaviour change into a readability fix. The variable is local, so no other file needs to change. No new test is needed. Existing share tests should still set the single type when all files match and the combined type when they differ.